The lookup helper in androidx.core.net that many classes call for their key constants has an unreadable class name. Also, some callers use one method name and some use another. It should have one readable name and one method that every caller uses.

Right now computeKey() in this class XORs the constant 0xffe54d47 with the value that _u6dfu6e0u6e7u6e3u6e3.lookupCode returns for a marker string. Other classes call the same helper through a different method, _ۨۢۡ۟_3. Some of those XOR a different constant first, and some put the lookup result first. Nobody can tell what the helper does from the unclear class name. Two method names for one job also make it hard to see that every caller depends on the same lookup.

I'll rename the class to ConstantLookup and give it a single method, lookup. Every call site gets updated, including the ones that use a fully qualified name rather than an import. Each XOR constant, marker string and operand order stays exactly as it is, so every computed key should be unchanged. A test should check that computeKey and each constantValue return the same values before and after the rename.